A buyer can open one of his own goods reviews and see the talk under it: the replies, answers to single replies, and who liked it. Likes and replies on a review have no end-to-end check yet. The likers list also looks broken: after someone likes a review and opens 赞, the likes that arrive after the list is handed over never appear.

Wanted: the likers list shows the likers once they load. There should also be a test for the whole flow, from a received order through review, replies, an answer with its thread, a like and the likers list, ending with the review list's reply and like counts.

Right now the likes under a review go into GiftDetail_CommnetAdapter through setGridViewLike. That method builds a fresh ArrayList and copies the caller's data into it with addAll. Its own comment says what follows from this: later changes to the caller's list only show after the next call, and null data throws from addAll. The likes request fills the caller's list after the adapter has been handed it. So the copy is probably still empty when notifyDataSetChanged runs, and the user who just liked the review never shows up as a liker.

I could make the request call setGridViewLike again once it returns. The simpler fix is to have the adapter keep the caller's list itself, so the request's later additions appear on the next notifyDataSetChanged. That matches how the request already uses the list. It does mean the adapter now shares the list with its caller. It also no longer fails fast on null. Whether anything passes null, and whether the adapter's count handles a null likelist, still needs a look.

For the test I need a received order that is still waiting for review, and it must be the test's own. I register a fresh user and mark his order ordersType 3 through appserver.Records. Then he reviews it from 我的 → 待评价. OpenSupermarketTest already does this inline for "一袋大米". I'll pull those steps out into a package-visible review(mine, goods, words) helper and make mine() visible too. The button helper there then has to take the goods name instead of hard-coding the rice. That way both tests share it, and the call sites in OpenSupermarketTest pass "一袋大米". Goods names carry a suffix taken from a new phone number, so my rows don't clash with other runs.

The path to the review goes 全部订单 → the order row → FloorOrderDetailActivity → the goods row → FloorDetailGoodsActivity → score_more → GoodsCommentLIstActivity → my review → GiftCommentListActivity. In the order list I only accept a direct child of xlv_order whose shown text is exactly the goods name, which avoids matching nested views. The FloorDetailGoodsActivity page stays open, so at the end I can reopen the review list from it and read the counts again.

On the review I post two replies through comment_linear, chat_editmessage and the send button, and wait for each to be listed. The header should then read "评论2". Next I answer the first reply by clicking its blogdetail_msg. The answer shows as the user's name, "回复@", the name again, then the words. I fetch the name from findUserInfo rather than assuming it. Tapping that answer should open GiftMassegeDetailListActivity titled "1条回复", with a row ending in the answer's words. The flow is timing-sensitive, so every check but the "评论2" header and the final counts is a waitUntil.

The test then pins down the like: tapping praise_linear turns like_txt into "赞1". Tapping like_txt lists the user by name in the same reply list, and that step is what the adapter fix covers. Finally, the review list read fresh must show 3 replies (two plus the answer) and 1 like in msg_num and like_num. That proves the counts come from the server, not from screen state.